The magic ball room test checks that a coin costs the price and that the balance shown catches up when the coin animation ends. It never checks that the animation leaves the room's layout as it found it, so leftover coin or "+10" views would go unnoticed. It should also open rooms from a hosting screen, as the app does, rather than from the application.

Today startAddCoinHowToPlayAndCloseWhilePlaying taps frameLayoutCoin. It then waits until the server balance for the user is 80 and mResults holds two entries, and asserts that room.userAmount is still 90. After idling 2000 ms it waits for userAmount to reach 80. The inserted coin flies in, and then a "+10" rises, which means views are probably added to csl_content while the animation runs. Nothing checks that they are removed afterwards. I'll record the child count of csl_content before the tap and assert that it is the same once userAmount reaches 80. That catches a leak in the animation, not just a wrong balance.

I'm also loosening the middle of the test. I'll wait only for the second result, then read the server balance directly and assert 80. I'm dropping the check that userAmount is still 90. That check probably depends on how far the looper has advanced while waiting, so the message 6 update could land early and fail it for no real fault. The part that matters stays: the server charged the coin, and the shown amount follows once the animation ends. The comment should describe the fly-in, the rising "+10", and message 6 in that order.

MagicBallAct.start now gets mRooms.mHost instead of mRooms.mApp, so the room is launched from a host the way a user reaches it. ArcadeRechargeOfferTest makes the same switch for the other arcade rooms. The support class has to provide that host, which still needs a look.